Three problems in our HTML helper need fixing. First, the wrapper that builds a titled page produces malformed markup: the title sits inside the body, the body is never closed, and the closing html tag appears twice. Second, the tree-to-list renderer drops a whole node when its first leaf children render to nothing, even if later children have real content. Third, the stylesheet-link repair misses link tags that are not at the start of their line. If it fails partway, it can also leave the page deleted. The wanted results are well-formed pages, no lost tree content, correct links, and no lost pages.

In `getHTML` the builder chain appends the html open tag and then the body open tag, and only after that the title. After the caller's string it appends the html close tag twice. So the body is never closed and the title ends up inside it. The fix is only a matter of order: html open, then the title block, then body open, the content, body close and html close. I'm not adding a head element, because that would change output more than needed. Callers that compare against the exact old string probably need a look.

In `getTreeList` the loop appends each child's rendering to `childStrg` and returns an empty string as soon as the accumulated text is empty and the current child is a leaf. Because the test runs inside the loop, a node whose first leaf child renders to nothing is thrown away before its later children are visited. I want to keep the intent, which is to drop a node whose leaf children produce nothing, but decide it only after every child has been seen. I'll record in a flag that an empty leaf was hit, and after the loop return empty only if the flag is set and `childStrg` is still empty. One alternative is to drop the check entirely, but that would start emitting empty list wrappers for nodes that are dropped today. With the flag, a node whose children are all non-leaf and all render empty is still emitted as before. I'll update the stale comment to match.

The CSS repair loop only rewrites a line when its trimmed text starts with the link prefix. Indented tags are caught, but a tag that follows other markup on the same line is missed, so its href is never fixed. I'll search for the prefix anywhere in the line and rebuild the line as everything before the match plus the rebuilt link. That keeps indentation and any leading markup. The match stays case-sensitive, as it is now.

The same method deletes the original page and then writes it back from the temp copy. If anything throws after the delete, the catch only logs, and the page may be gone. I'll set a flag right before the delete. In the catch, if the flag is set, I'll copy the temp file back over the original with `UserToolkit.copyFile`, and log a warning if that copy also fails, so the original error is still reported. I set the flag before the delete, not after, so that a throw from the delete itself still triggers the restore. Whether the temp file is cleaned up on the failure path is worth checking separately.

Tests should cover four things. The exact string `getHTML` returns for a title and body. A tree where an empty leaf comes before a child with content, which should now be kept, alongside a node whose children are all empty leaves, which should still render empty. A page with an indented link and a page with a link after other tags, checking that the prefix survives and the href is rewritten. And a forced failure after deletion, checking that the original file is present again.